Changing the profile nickname is fragile. If the nickname request fails outright, for example from a network error, the send stream dies. The spinner stays on and later attempts do nothing until the screen is recreated. If the server returns an error body that isn't the expected JSON, or has no errors in it, reading the first error crashes. Also, after a successful change the displayed profile may not refresh when only the user's own username differs. Failed requests should turn off loading, report a failed change, be logged, and leave the user able to retry.

The send pipeline flatMaps `onDoSend` into `userRepository.changeUserNickname`. An error emitted by that inner observable reaches the outer subscription, which terminates it. After that, no further nickname sends are processed, and `loading` is never reset to false. I want to handle the error inside the flatMap instead of at the outer subscriber. On error I switch to the main thread, set `loading` to false, emit false on `nicknameChangeResult`, and record the error in Crashlytics. Then I resume with an empty `Observable<Response<UserResponse>>` so the outer stream stays alive. Putting a retry on the outer chain would replay oddly and hide the failure from the UI, so that isn't the way to go. The `observeOn` for the main thread sits before `doOnError` because the subjects feed the UI.

In the error-response handler, the body is read once into a string and parsed with gson. `fromJson` can throw on malformed input, and it can return null for an empty string. The old code dereferenced `errorBody.errors` unconditionally and indexed `[0]` after only an `isNotEmpty()` check. I'll catch parsing exceptions and fall back to null, then check `errorBody?.errors?.firstOrNull()?.title == "UniqueEntity"`. A null body, an empty list, or any other title then falls through to the generic failed-change branch. `errors` itself might also be null if gson leaves the field unset, which the safe call handles.

The user observable's `distinctUntilChanged` compares name, surname, email and customer usernames, but not the user's own `username`. So a successful nickname change alone could be suppressed. I'll add `t1.username`/`t2.username` to the key and update the comment. Tests should pin down four things: a thrown request leaves the stream usable for a second send and emits loading false plus result false; an unparseable or empty error body reports failure without crashing; a "UniqueEntity" body still shows the not-unique message; and a username-only change re-emits profile data.